AnnualEvent's constructor null checks and its equals comparisons call a helper class, O7.c_2, whose name and single-letter methods say nothing about what they do. That makes this model hard to read and review. The file should use the standard, self-explanatory Kotlin runtime checks, like the other event and state models, with construction and equality behaving exactly as they do now.

Today the AnnualEvent constructor calls O7.c_2.k with a label string and a value for name, description and eventType. equals calls O7.c_2.b on name, description and eventType, and compares id, day, month and year directly. From how they are used, k is probably a null check on a parameter and b a null-tolerant equality, but the names are unclear. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are what the Kotlin runtime already provides. UniqueEvent, ScaleList, Cycle and the other models get the same treatment, so the codebase uses one style. Rather than aliasing or renaming c_2, I am using the standard calls, which removes the unclear dependency from these files.

The main trap is argument order. k takes the label first and the value second, while checkNotNullParameter takes the value first and the label second, so each call has to be flipped, keeping the label text the same. The direct comparisons of id, day, month and year stay as they are. A test should check that a null name, description or eventType is still rejected at construction. It should also check that equals holds for matching fields and fails when any one of the seven fields differs, including id and year.